Searching an unlocked course could go wrong when the user replaces a query with a longer word that does not continue it: typing "lait" and then "fraise" must still find "la fraise". No test covers this case. A regression test is wanted so the search keeps looking through all the words.

The suite already signs up, unlocks a course, opens the search fragment tagged "fav_search_frag" and checks what it shows. The risky path is probably an optimisation in the search: when the new query is longer than the last one, it may filter only the previous results instead of the whole word list. That is right when the new text extends the old one. It is wrong when the text is replaced by an unrelated, longer word. "lait" to "fraise" is exactly that case, and the shortcut would then show nothing. I still need to look at how the search code decides to narrow, but this change only adds a test in this suite.

The test types "lait" and settles, then sets "fraise" and settles again, so each query runs on its own rather than both together. It then looks for a view with the text "la fraise". If that fails, the message prints the fragment's visible texts through FreshApp.texts, which makes the failure easy to read.